The selection bar in SelectionBottomBar passes its select-all toggle and search-query callbacks as the unclear single-argument callback type `o23`. Related components are moving to the standard Kotlin `Function1` type. This call site should match them so that callbacks line up with the checkbox and text-field APIs and the code reads plainly.

Right now SelectionBottomBar builds two remembered callbacks: `selectAllAction` for the select-all checkbox and `onValueChange` for the search field. It casts them to `o23` before handing them to `ComposedModifier.checkbox` and `TextInput.textField`. The name `o23` says nothing about what it is, and other code such as ToneKnobs, ib0, ScreenContent and EqualizerUtils is switching its single-argument callbacks to `kotlin.jvm.functions.Function1`. If the receiving parameters now take `Function1`, these `o23` casts stop fitting, or at best stay inconsistent. So I retype both casts to `Function1` and import it.

I keep the casts rather than dropping them. The remembered values are held as plain `Object` and read back from the composer, while `composer.remember` only stores them, so a cast is still needed. The arguments and the flag integers stay the same, and the selection logic does not change. I probably need to check that `ComposedModifier.checkbox` and `TextInput.textField` really declare `Function1` there, and that both lambda classes implement it. A test should pin down that toggling select-all and typing a query still invoke their callbacks.